On the monitor wall's screenshot and recording tabs, "select all" followed by delete should remove every file in the folder, not only the tiles currently drawn on screen. A grid recycles its rows, so it is easy for selection to quietly cover only the visible children and leave files further down behind. That behaviour needs a regression test so this gap cannot return unnoticed.

MonitorTest already drives the wall through its `wall()` helper and has a `deleteSelected` helper, but nothing checks bulk deletion when the list is longer than the screen. My worry is that select-all in the GridView could mark only existing child views instead of every adapter position, which would look right on screen and still leave files on disk. I want a test for this, not a change to the activity. I seed the folders from `CommonUtil.getPath()` and `VideoUtil.getPath()` with 30 small `.jpg` and `.ts` files each, which is probably more than one screen of tiles.

For each tab, `rb_screenshot` and then `rb_video`, the test clicks the tab and waits with `AppTestSupport.settle` until the grid has children. It enters selection mode by calling the long-click listener on child 0, clicks `allselect`, settles, and deletes. It then asserts that the adapter count is zero. The final check counts what is left in both directories. That pins down the real outcome, files gone from disk, and not just an empty list.